When the screen is closed, the coroutine that shows the ingredient promotion gets cancelled. Today that cancellation is caught and reported to Crashlytics as if it were a crash. This floods crash reports with noise and keeps the coroutine from stopping properly. Cancellation should propagate normally, and only real failures should be recorded.

ShowIngredientPromotionJob is a suspend block run inside a CoroutineScope. It wraps its work in runCatching, and the work ends with setting viewModel.mutableChildren. The onFailure handler passes whatever it receives to FirebaseCrashlytics.recordException. runCatching catches every Throwable, and that includes the CancellationException thrown at suspension points when the scope (probably the view model's) is cancelled. So a normal teardown is logged as an error. Worse, the cancellation is swallowed, which breaks structured concurrency: the block behaves as if it finished normally.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and to keep recording everything else. I could replace runCatching with try/catch, but rethrowing inside onFailure keeps the current shape. The import comes from kotlin.coroutines.cancellation, whose CancellationException on the JVM aliases the same java.util.concurrent.CancellationException that kotlinx's CancellationException aliases. A test should cancel the scope partway through, then check that nothing is recorded and the job ends up cancelled, while an ordinary exception is still recorded.